Each UI test class for the sales windows, window settings, chat, transparent-sales tab and settings screens carries its own identical teardown that clears the saved login and logs out of the chat SDK. Each one also builds its screens with Robolectric and never shuts them down. The result is copy-pasted cleanup that is easy to forget in a new class, and screens from one test left alive into the next. I want the shared test base to own this cleanup, so every test ends logged out with its screens closed, however many screens it opened.

Right now every one of these classes has an `@After logOut()` method with the same body. It calls `AppPreferences.getInstance().saveLoginInfo` with eight empty strings and `false`, then `EMClient.getInstance().logout(true)`. The body is identical in SalesWindowsTest, GnGroupSettingsTest, ChatGNActivityTest, TransparentSalesFragmentTest and SettingsTest, and probably in other classes that extend `AppTest`. Screens are opened with `Robolectric.buildActivity(X.class, intent).setup().get()`, and that throws away the controller. Nothing ever pauses, stops or destroys those activities.

This matters because these screens do real work after they appear. They wait on the fake server, fill adapters and update counts like "1人" and "2人", and some hold the chat SDK. A screen that is still alive when the session is wiped, or when the next test starts, can still get callbacks. Those callbacks then run against a cleared login or the next test's data. SalesWindowsTest makes this worse because it opens FunctionalGroupInformationgActivity twice with the same intent, so the first instance stays alive beside the reopened one. Per-class logout also only works if every author remembers to copy it.

I plan to move both duties into `AppTest`. A single `open(Class, Intent)` helper builds the activity, runs setup and returns it just as the old chain did. It also remembers the controller. One teardown in the base destroys every remembered activity and then does the logout the classes used to do. The order matters to me: the screens should go first, so nothing reacts to the session being cleared underneath it. I considered keeping the per-class methods and adding destroy calls next to each `buildActivity`. That would copy the same cleanup into every test again and still depend on discipline. Putting it in the base is the only way new tests get it for free.

The edge cases need care. Some activities are already finishing when the test ends, for example the role screen the test waits on with `role::isFinishing`, or a rename screen that has set its result. Destroying those through the controller should be harmless, but I'll check it doesn't throw on an activity that has already finished. Activities built without an intent are left alone: SettingsTest's `MySetMainActivity` is built with `Robolectric.buildActivity(MySetMainActivity.class)` and keeps doing that. So those are not tracked and not destroyed. That's acceptable for now, but worth noting. Screens opened inside helpers such as `openSettings` and `pickFriend` should also go through `open` so they get tracked too.

Other changes follow from this. In each class I drop the `@After` method and the imports that only it used: `org.junit.After`, `AppPreferences` and `EMClient`. I only remove an import where nothing else in that class still needs it. ChatGNActivityTest, for instance, keeps using `EMClient` in other places. The `Robolectric` import goes away only in classes with no remaining `buildActivity` call. Any other test classes carrying the same teardown need the same treatment, and I still need to look for them.

As for tests, the existing flows should pass unchanged. They cover adding 李商 as a seller through phone search, the "3" `sale_role` stored for user 2, renaming the window, and picking 李老板 as an admin. What I most want to pin down is isolation. These classes should pass in any order and in a single run. A test that starts right after another should see no saved login and no leftover screen writing to the fake server's store.